The spinner's RotateAnimation is built with bare integer pivot types (1), and a comment has to explain that 1 means relative-to-self. Readers should see the pivot mode directly in the call. The spinner must still turn twice around its own center every 1200 ms, exactly as it does now.

Right now rotateAnimation is created with new RotateAnimation(0, 720, 1, 0.5f, 1, 0.5f). The literal 1 for both pivot types only makes sense because of the comment above it saying it is Animation.RELATIVE_TO_SELF. That is fragile: anyone editing the call has to trust the comment. Using Animation.RELATIVE_TO_SELF by name makes the argument explain itself. Because the constant has the same value as the literal, behavior does not change. The pivot stays at the icon's center, with 720 degrees over 1200 ms, a linear interpolator and infinite repeats.

I will keep the comment about two full turns and the RESTART repeat showing no jump, because the code alone does not make that reasoning clear. I will drop only the sentence decoding the magic number. Animation is already referenced for INFINITE, so no new import is probably needed. The hotel card's calendar arithmetic gets the same cleanup with Calendar.DATE. A test could assert the animation's pivot behavior, but since only the constants' names change, a compile and a visual check of the spinner are enough.